The event screens mishandle several failure cases. The event list takes every key press, so the volume keys do nothing there. When the list fails to load, the reload control needs to stay usable: a reload that fails again should leave the reload control showing, and one that succeeds should fill the list. The sign-up form sends an entry without a photo even when the photo is required. If the sign-up cannot reach the server, the progress spinner keeps running and Send and Cancel stay disabled, so the user is stuck. Every one of these should end in a clear, recoverable state.

The event tests cover the happy path only: the list loads, a row opens the detail, and the sign-up form rejects empty text fields. None of them covers a server that cannot be reached or a required photo that was never picked. The sibling screens return true from onKeyDown for every key, which swallows the volume keys. The event list probably does the same, so it needs a look and a test. The assertion is simple: onKeyDown with KEYCODE_VOLUME_UP must return false, which leaves the key to the system.

The sign-up screen has two real causes. Its worker thread catches VerifyErrorException, ApiException and UpdateException, prints the stack trace, and sends nothing to the handler. The progress bar and the disabled buttons therefore never get reset. I will send message 2 from each catch. I will also make case 2 hide progressBar and set cancel_btn and send_btn clickable again before it shows the wrong_data_null toast. Reusing case 2 is better than adding a new message code, because case 2 already means "no usable result". Its only gap is that it does not undo the waiting state. The second cause is in validation. An image field is checked only when a path is present, so a required image with nothing picked slips through. An else branch on getIsNeed() == 1 should show the same MustContentNotNull dialog as the text fields and set needBreak.

There is a related edge case. After a failed send, an image field's value may already have been replaced by an attachment id. On a retry, the code would then submit a stale id instead of re-uploading the file. Before collecting the FiledsParam values, I will reset each DrabeTroImageView's path from getImagePath(), so a retry starts from the picked file.

For the tests, I make the server unreachable by pointing HttpHelper at 127.0.0.1:1. I restore the real host in a finally block so a failing assertion cannot break the later tests. The sign-up test fills in the name and phone and picks an option. It then sends while the server is unreachable and waits, via Host.settle, for progressBar_up to become GONE. After that it checks that send_btn and cancel_btn are clickable.

For the required photo, I extend the existing validation test. I fill the fields, set isNeed to 1 on the photo field's tag, and press Send. I then assert that a new dialog appeared, not the earlier one, with MustContentNotNull, and that the signed count for event 8 has not changed.

The reload test starts the list while the server is unreachable and waits for reload_imageView to become visible. It clicks reload, and after the attempt fails it expects the reload control to be visible again and loading_progressBar to be GONE. It then restores the host, clicks reload once more, and expects news_listview to fill. Whether the list activity already handles a second failed reload correctly still needs checking. If it does not, the list's loading path needs the same kind of reset. The tip and vote screens have matching gaps, and their tests sit alongside these.